When a slot is constrained to a concept, that concept has no record of it. It does not know which slots refer to it, and it does not list the named role holders those slots play. Changing a slot's constraint, role holder or role holder name should keep the concept's view current, so that anything looking at a concept sees the slots and role holders that really point at it.

Today `setConstraintConcept` in `Slot` stores the concept and passes it on to the role concept. The concept itself is never told. `setRoleHolder` and `setRoleHolderName` change the holder without touching the constraint concept either. So the concept's reference slots and role holder list drift out of date. I want `Slot` to own this bookkeeping, because every path that changes the state goes through these three setters. When the constraint changes, the old concept drops this slot and its role holder, and the new one gains the slot. The new concept gains the role holder only when `isConceptualization()` is true. Renaming re-checks that condition, because a name can make a holder a conceptualization or stop it being one. Replacing the holder removes the old one first, and `setRoleHolderName` then decides about the new one.

There are edge cases. `_roleHolder` may be null when the constraint is set, so I still need to check whether `Concept.removeRoleHolder` accepts null. `setRoleHolderName` uses `_roleHolder` straight after `getRoleHolder()`, which probably assigns it lazily; that needs a look. Tests should check these things:
- Setting and then switching the constraint moves the slot between the two concepts.
- Naming a holder lists it under the concept, and unnaming it takes it off.
- Replacing a holder leaves no stale entry behind.